On the subscribe screen, the loading spinner can get stuck. If the course request fails and returns nothing, the spinner keeps turning and the user gets no explanation. The same happens when the service gives its empty answer. The spinner should stop in both cases, and a failed load should show a warning telling the user to pull down to try again.

In onPostExecute I dismiss the progress dialog and then, inside a try, compare result with the SoapFault cast-failure message and then with "''". If result is null, the first equals call throws, the catch swallows it, and setRefreshing(false) never runs, so the indicator spins forever with no feedback. The "''" branch has no else, so an empty answer also leaves the spinner on. The fault branch clears it today. Whether the list-building branch clears it should still be checked.

I could just make the catch clear the indicator, but relying on a NullPointerException for control flow is fragile and hides other errors. I'd rather check for null first: stop refreshing, show GeneralClass.sweetAlertDialogWarning with a message asking the user to pull down and retry, and return before the try. The existing list and adapter stay as they were, which is what a retry needs. For "''" I'll add an else that stops refreshing. Nothing is shown then, matching the current quiet treatment of an empty answer. I also need to update the comments near setRefreshing(true) and inside the try to describe the new behaviour. A test should check that a null result leaves refreshing off, shows the warning and keeps the previous adapter, and that "''" turns refreshing off without a dialog.